The shared ad/storage helper's static flags and request codes have names that say the wrong thing, and that makes the quote activities hard to read and easy to break. The flag that picks Facebook as the ad network is called a generic "flag B". The native-ad network choice is called a permission flag. The request codes for returning from share and delete flows are named after storage permissions. I want every field named for what it actually means, with every activity that uses them updated. Ad timing, network selection, share/delete handling and permission requests must behave exactly as they do now.

In the created-quotes screen, a timer task checks `StorageAdHelper.isAdFlagA`. If that is set, more than `adDelayMillis - 9500` has passed since the last ad, and the screen is neither paused nor already showing an ad, it queues an interstitial. When remote config is fetched and activated, `isAdFlagB` is set to whether the `adNetworkPrefKey` value equals "facebook", ignoring case. `isPermissionGranted` is set the same way from `nativeAdNetworkPrefKey`. `loadBannerAd`, `loadInterstitialAd` and the show-ad path then branch on `isAdFlagB && isFacebookInstalled()` to choose between Facebook and AdMob. In `onActivityResult`, `writePermissionRequestCode` shows a pending AdMob interstitial. `storagePermissionRequestCode` with `RESULT_OK` removes the quote at `QuotesAdapter2.selectedPosition`.

None of these names matches its use. `isAdFlagA` gates whether interstitials are attempted at all. `isAdFlagB` means "serve from Facebook". `isPermissionGranted` is not about permissions; it holds the native-ad network choice. `writePermissionRequestCode` is the code we get back after sharing. `storagePermissionRequestCode`, as used here, marks the return from a delete flow. Meanwhile the notification screen passes `dialogRequestCode` to `ActivityCompat.requestPermissions` with `storagePermissions`, so the real storage-permission request carries the "dialog" name. Anyone reading this can easily wire a new feature to the wrong field. That is the real cost, more than the look of the code.

I am going with a straight rename of the static fields: `showInterstitialAds`, `useFacebookAds`, `useFacebookNativeAds`, `shareRequestCode` and `deleteRequestCode`. The storage-permission request takes the name `storagePermissionRequestCode`, which finally describes it. I considered leaving the names and adding comments, but comments do nothing at the call sites, where the confusion happens. I also considered grouping remote-config values into a config object or enum. That would touch initialisation order and the many places that read the statics, which is more risk than a readability fix deserves. A rename keeps types and, as I intend it, the stored values untouched.

The risky part is that `storagePermissionRequestCode` is reused with a new meaning. Today it means the delete return. Afterwards it means the permission request that used to be `dialogRequestCode`. Any call site I miss will still compile but match the wrong code. A delete result could then be ignored, or a permission callback could delete a quote. So I will rename `storagePermissionRequestCode` to `deleteRequestCode` everywhere before reusing the name. I also need to confirm the helper keeps these codes distinct from each other and from `shareRequestCode`.

Every consumer has to move together. That includes the created, downloaded, quotes-list and notification activities, and probably adapters or `onRequestPermissionsResult` handlers that compare against the same codes. Whatever reads the native-ad flag, likely the mixed native ad loading, needs a look too. The helper class is where the fields are declared, so it changes as well. The downloaded screen's activity-result handler compares codes too and needs the same care.

Tests should pin behaviour, not names. With the Facebook network configured and Facebook installed, banner and interstitial loading should go to Facebook; otherwise they should go to AdMob. The native flag should follow only `nativeAdNetworkPrefKey`. A share result should trigger the pending interstitial unless ads are removed. A delete result with `RESULT_OK` should remove the selected quote, and a permission request should still use its own code. A simple check that all request codes are pairwise distinct would catch a wrong assignment from the reused name.